The steps that open the Live screen from Home's Live tile on a TV are copied in several tests: the live screen's setup, its M3U test and the catch-up test. If that path changes, every copy has to be edited. I want one shared way to reach the Live screen from Home, so tests stay in step and read more clearly.

Right now LiveActivityTest's @Before calls startOnTv(), opens HomeActivity, clicks txt_live and opens LiveActivity from the intent that shadowOf(home).getNextStartedActivity() returns. The M3U test repeats those three lines after sync(M3U) to reopen Live with the new playlist. CatchUpActivityTest repeats them too, and imports R only for that. I'll move the Home-to-Live steps into a static package-visible helper on LiveActivityTest that returns the opened LiveActivity. It stays static because CatchUpActivityTest calls it without an instance. The @Before keeps startOnTv() and then assigns live from the helper, and the M3U test does the same after syncing. I'm leaving startOnTv() out of the helper because the M3U test reopens Live without calling it a second time.

CatchUpActivityTest then drops its R import and calls LiveActivityTest.fromHome(). open and shadowOf have to be reachable from a static context. They already seem to work that way in CatchUpActivityTest, probably as static members of Fixture or static imports, but that's worth checking. Nothing should change in how the tests behave. The existing assertions, such as "News Two" playing and the 102.ts request, should pass unchanged.